The click listener for the paper-trading screens does its null checks through helpers with unclear names such as m8.j_2.e, h, b and d. A reader cannot tell which call checks a parameter, which reports an uninitialized property, and which checks an expression result. I want these checks written with the standard Kotlin runtime helpers, across this listener and its sibling listeners. The dialog, review and navigation behaviour should stay exactly as it is, but the code should say plainly what each guard does.

In both branches of onClick, the listener casts the target and then calls m8.j_2.e on it with the label "this$0". When dialogInfo is null, it calls m8.j_2.h("dialogInfo") and then throw null. It calls m8.j_2.b on reviewManager, and it calls m8.j_2.d on the task with the text "reviewManager!!.requestReviewFlow()". From the arguments and from where each call sits, these are probably the usual Kotlin null guards. I will map them that way: e becomes Intrinsics.checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and d becomes checkNotNullExpressionValue.

I am calling the real kotlin.jvm.internal.Intrinsics methods directly. I am not adding a local wrapper with better names, because a wrapper would just be another layer between the reader and the plain meaning. The throw null after the uninitialized-property call stays. Java does not know that the call never returns, so the branch still has to end. The label strings stay the same, so the error messages are unchanged. The dismiss comes before the review request, the executor comment stays, and the PositionsFragment branch still starts PaperTAddStockDataActivity.

Other listeners use the same helpers, so they need the same replacement. These include the dismiss and finish listener, the dismiss or login listener, the SIP hide listener, the interstitial listener and the wishlist toggle. The wishlist toggle also holds its values in m8.o_2 objects read through .c, which probably map to Ref.ObjectRef and .element. The random customer id probably maps to Random.Default.nextInt with the same bounds. Any remaining m8 or n8 uses in the project still need a look.

A test should pin down three things. Clicking with dialogInfo unset throws an UninitializedPropertyAccessException that names dialogInfo. A null reviewManager fails at the checkNotNull guard. With a dialog present, it is dismissed before the review flow is requested.